The player test class's comments tag each job with labels such as C1, C2, C9 and C14. The class comment does this, and so does every test's KDoc. Nobody reading the test can tell what these codes mean. They seem to point at some outside catalogue the code doesn't carry, and they will go stale quietly when that catalogue changes. I'd like the comments to describe the behaviour in plain words, with the codes gone and the meaning of each sentence kept the same, so the tests read on their own. Test names, bodies and behaviour must not change.

Right now the class KDoc on PlayerJobsTest lists the player's jobs. These are watching an archive, its pre-roll ad request, an upcoming program's countdown until it goes live, and the footprint left on leaving an archive. Each job is followed by a parenthesised code: C1, C2, C9, C14. Every test's doc comment opens the same way. draggingTheSeekBarSeeksAnArchive starts with "C1:", the pre-roll ad test with "C2:", the upcoming countdown test with "C9:", and leavingAnArchiveRecordsItsPositionAndItResumesThere with "C14:". The two tests about the program coming back after the app closes or goes to the background also start with "C1:".

The trouble is that these codes carry no meaning inside the file. The prose around them already says what each test checks, so they add nothing for a reader. If they point at a numbered list somewhere else, they tie the test to a numbering that can shift without anything failing. Nothing checks them, so a wrong code would go unnoticed. Deleting them loses nothing the sentences don't already say.

I could make the codes explain themselves instead, by writing out what C1 or C9 stands for beside each one. That would repeat text the comments already contain and keep the coupling to the outside numbering. Another option is to drop only the class-level codes and keep the per-test tags for grouping. But the test names are long and descriptive enough to group themselves. So I'll strip the codes everywhere.

The edits are mechanical but need care with wording. In the class KDoc I remove each parenthesised code and leave the commas and the closing "from which it plays on" intact. In each test comment, removing the "Cn: " prefix leaves a sentence that now starts lower case, so I capitalise the first word: "Dragging", "An archive plays", "A double tap", "An archive with a pre-roll", "An upcoming program's countdown", "Leaving an archive", "A program that was showing", "A program playing". The multi-line comments keep their second lines word for word. I shouldn't touch any test name, annotation or body. Helpers like signInWithAdvertisingId, StandIns.signIn and mode(main, ControlMode.Hidden) stay exactly as they are, and so does the double-tap MotionEvent helper.

Other test classes in the project probably use the same C-number scheme, since the codes look shared across files. I should search the test sources for "C1:" and the other tags, and for parenthesised codes, and clean them the same way so the convention doesn't survive half-removed. That search is also worth running over any other docs that might explain the scheme. If such an index exists, it either goes away or stops being referenced. I haven't checked yet, so that still needs a look before I settle on the full scope.

Only comments change, so no new test is needed and none can meaningfully pin this down. The check is that the test class compiles and the same set of tests runs with the same results as before. A quick grep afterward, confirming no "C" followed by digits and a colon remains at the start of a KDoc in the player tests, is enough to confirm the cleanup is complete.